In Camera, two local variable names are misleading. The TypeToken type used to deserialize reviews is called lstReview, which reads like a list of reviews. The DAO used to save the camera is called camera, which reads like a Camera object. Both should have names that say what they hold, so readers of the deserialization and save code don't misread it. Behaviour must not change.

In the JSON deserializer, lstReview holds a java.lang.reflect.Type built from a TypeToken of Collection of Review. It is passed to gson.fromJson to produce the List of Review, so the name suggests data when it is really type metadata. In the transactional save, the callable fetches a Dao of Camera and Long through getDao(context). It stores this in a variable called camera and then calls createOrUpdate on it with Camera.this. That reads as if one camera is being written onto another. I'll rename them to reviewListType and cameraDao, names that match their roles.

Both are locals, so nothing outside their blocks refers to them, and no other file needs to change. The values, the calls to fromJson and createOrUpdate, and the order inside the transaction all stay the same. The camera row is still written last, and exceptions still roll back. No new test is needed. Existing tests of review deserialization and of saving a camera should keep passing unchanged.